The app talks to its web service over plain HTTP in this activity and across the rest of the app: search, channel list, region lookups, login, password change, balance and more. Requests carrying user names, passwords and tokens go unencrypted, and newer Android versions block cleartext traffic by default. Every web service call should go over HTTPS to the same hosts and endpoints, with behaviour otherwise unchanged.

In this activity, four calls to HttpHelper build their URLs with an http scheme: the search post with handler code 32, the channel get with code 33, and two region posts with codes 101 and 100, which differ only in region_type 3 or 4. The other screens follow the same pattern, hardcoding a full http URL at each call site. Login sends user_name and password this way, and ModifyPsdActivity sends old and new passwords this way. I am switching the scheme to https at every call site and leaving hosts, query actions, parameters and handler codes as they are. That way the response handling keyed on those codes keeps working.

A cleaner fix would pull the base URL into one constant. But the hosts differ between files, and I don't want to assume they are one server, so I'm keeping this to the scheme alone. Some risks still need a look. Each host must actually serve HTTPS with a certificate the device trusts. HttpHelper is probably built on the Apache client, since the calls pass NameValuePair lists, so I need to confirm it handles https URLs without a custom socket factory. A search of the whole project should find no http webservice URLs left, including in the files not yet touched. A test should check that the search, channel and both region requests go out over https and still reach their handlers with codes 32, 33, 101 and 100.